The voice room test for issue 64 item 3 stages a wealth-entry join by hand. It builds a raw custom IM message with code 5005 and sends it as user 93010 through the IM stub. That hard-codes the message format and duplicates setup. The test should deliver the join through the same path that other room tests use for incoming live messages, so it keeps matching what the app actually receives.

Right now the test writes its own JSON envelope with a literal code of 5005, msg and data. Inside V2TIMManager.runAs("93010", …) it joins group "93001" and sends a custom message whose bytes it encodes by hand. That ties this test to the wire layout and to one numeric code. If the envelope or the join type changes, the test will still pass its own fake message and stop testing what the app really sees. LiveClicksRoomJobsTest already has a posts helper that takes a sender, a room id, a message type and the data payload. I'll call it with LiveMsgVo's MSG_TYPE_JOIN rather than repeating 5005. Then the type comes from the model, and the envelope is built in one place. It still needs a look whether posts itself also joins the group for the sender, the way the old inline code did.

The payload stays the same, with id 93010, the name "Thaddeus Kirkwood" and wealthEnterEffect 1. The room is passed as a number, 93001, and no longer as a string. The checks that follow don't change. The choreographer stays paused, and the assertions still check that the overlaySecondScrollText banner shows the whole name and "joined" inside the window, and that it doesn't overlap the voice_active_layout recharge control. What the test should keep pinning down is that a join arriving through the shared path still produces that banner.